The chat message list's callbacks for send-status changes, received, deleted and read messages, file URL and transfer updates, progress and duration still push their work through our own Task2 helper. The rest of the app is moving to the Bolts Task library for background work. Keeping two task abstractions means two sets of executors and two sets of behaviour to reason about. These callbacks should run on the Bolts background executor, and they should behave as they do now: the work happens off the caller's thread, and only events for the current peer are acted on.

Every listener override in ChatMessageCallbacks has the same shape. It wraps its body in an anonymous Callable and hands it to Task2.execute together with Task2.executor. The body checks that the event's user id matches otherUserId, does its work and returns null. There are eight of these: onSendStatusChanged, onMessageReceived, onMessageDeleted, onMessagesRead, onFileUrlUpdated, onFileTransferUpdate, onTransferProgress and onDurationUpdated. The comment on onSendStatusChanged says so explicitly: the work runs on Task2.executor, not on the caller's thread, and only messages from the current peer are handled.

The need is consolidation, not a functional bug. Other classes that touch chat data are switching from Task2 and TaskContinuation to bolts.Task and bolts.Continuation. These include the chat record cleanup, the image saver and the conversation adapter's diffing. If this adapter stays on Task2, the project keeps depending on that helper for one class, and two background pools may end up doing related chat work with no shared ordering. Moving this file too probably lets Task2 be removed once no callers remain, though I still need to check every reference before deleting anything.

The mechanical mapping is simple. Task2.execute(callable, Task2.executor) becomes Task.call(callable, Task.BACKGROUND_EXECUTOR), and the file gains an import of bolts.Task. I'll also update the comment so it names the executor actually used. I considered Task.callInBackground, which is what the other files use when they take the default pool. Here I'd rather pass BACKGROUND_EXECUTOR explicitly, the same way ChatRecordManager does. That keeps each call site visibly parallel to what it replaces and makes the executor choice obvious to the next reader. None of these callbacks chains a continuation, so no Continuation import is needed in this file.

The edge case I care most about is ordering. I can't assume Task2.executor is the same kind of pool as Bolts' BACKGROUND_EXECUTOR. If Task2.executor was single-threaded, these callbacks ran strictly in arrival order. A multi-threaded pool could let, say, a progress update and a transfer-status update for the same msgId interleave, or let onMessageReceived race onMessagesRead. I need to look at how Task2.executor was built. I also need to check whether the bodies only read shared state and hand UI mutation to the main-thread Handler, or whether they touch the adapter's list directly. If ordering turns out to matter, a serial executor is the fallback, but I'd try the standard pool first.

A second point is exceptions. Task.call captures anything the Callable throws into the returned Task, and the return value is discarded at every call site. A failure inside one of these bodies is therefore silently swallowed rather than surfacing. Whether Task2.execute behaved differently needs a look. I won't add handling now, since that would change behaviour beyond the migration, but it is worth knowing when debugging missing updates. The otherUserId filter stays unchanged inside each body, so events for other conversations remain no-ops.

A test should pin down three things for each callback. The work does not run on the calling thread. An event whose user id differs from otherUserId leaves the message list untouched. A matching event produces the expected update, such as a new message, a status change, updated progress or an updated duration. For the transfer callbacks, I'd also send a burst of progress updates for one message and check that the final visible state reflects the last one. That would catch any reordering introduced by the new pool.